The file backup and restore works in pieces, but nothing proves that a backup restores to exactly what was saved. Today the restore is only checked against a hand-built archive, so a day's story, photos or emoji counts could be lost on a real round trip without anyone noticing. After a restore, the user should return to the existing main screen on the Calendar tab with the "backup finished" notice, not a second main screen on top. Tapping a .mojitto file in a file manager should open the restore screen, and unrelated files such as PDFs should not.

Right now there are two separate tests. The backup test inserts a couple of days and one image, presses backup, catches the chooser and opens the shared zip. It then checks the entry names and searches the JSON text for `"totalDataCount":2`, the two dates and the word "Beach". The restore test never uses a real backup. It builds its own archive through the `backupFile`, `meta` and `day` helpers, restores it and compares a few fields. Neither one shows that what the app writes is what it reads back. If the writer and the reader disagree on a field, such as a story's image list or an emoji's count list, both tests still pass.

So I'll merge them into one round trip. I'll insert three days, each kind on purpose. `march1` is the existing fixture. `march2` is a made day with a `Story` that has a photo and an emoji carrying a count list. The third is a bare unmade day. I'll write two distinct image files, back up, and check that the stream uri is a `content` uri ending in `.mojitto` and that the zip holds both JSON files and both images. Then I'll wipe the dao and the images folder and plant a stray day, 20240105, with its own photo. The restore then has to replace that data, not merge with it. I'll feed the same uri back through the restore button's `ACTION_GET_CONTENT` result. After that, the whole list from `getTotalDailyTorneRen()` should equal the original list, which compares every field through entity equality and avoids checking fields one by one. The image folder should hold exactly the two backed-up names, and one file's content should match, so a stale or empty copy can't slip through. The confirm popup should say "with 3 records". I'm dropping the substring checks on the JSON, because they tie the test to the serializer's formatting, and the round trip already covers that ground more strongly.

The second gap is where the user ends up afterwards. MainActivity is singleTop and sits below this screen. Launching it without `FLAG_ACTIVITY_CLEAR_TOP` can stack a second copy or leave the user on whatever tab they had before. I want the started intent to carry that flag, an extra asking MainActivity to move to the Calendar tab, and the existing `showBackupFinishToast` extra. The flag and the extra need to be set in the restore activity. MainActivity also needs to handle the tab extra in its new-intent path. That part still needs a look to see how it switches tabs today. I'll write a short comment in the test explaining why the flag is there.

The third need is opening a backup from outside the app. I'll check this through the package manager with `queryIntentActivities` on an `ACTION_VIEW` content uri. A path like `/My.Backups/2024_03_01.mojitto` with `application/octet-stream` should resolve only to `FileBackupRestoreActivity`, and `/docs/report.pdf` as `application/pdf` should resolve to nothing. The dot in the folder name is deliberate. Path-pattern filters that match on `.*\.mojitto` are easy to get wrong when earlier segments contain dots, and I don't want the filter to accept every octet-stream either. This means a manifest intent filter on the restore activity. The activity also has to read the uri from its launch intent and go to the same confirm popup as the picker path. That code path still needs checking.

The round trip sets `prefs.tutorialShowed` to true, as the old restore test did, so no tutorial gets in the way of the MainActivity start. With the hand-built archive gone, `backupFile`, `meta` and `day` are probably unused in this file. I'll check the remaining tests and remove whichever helpers nothing calls anymore.

In short, the tests should pin down an exact entity round trip that replaces stray data, the exact image set and its contents, the record count in the popup, the clear-top start of MainActivity with the Calendar and notice extras, and a file filter that matches only `.mojitto`.